The store product tests open a category by waiting for "Coffee beans" to appear on the store home and then tapping it or the second category at once. A real user cannot do that. On the home screen the categories sit further down the list, below the offers, and may be hidden under the bottom bar or not yet built. Tapping is now checked to reject views under the bar, so these tests should reach the categories the way a user does: open the store home, scroll down to the categories, then tap. Every category flow should still pass.

Six call sites open the store home in the same way. They call `awaitScreen(StoreHomeFragment::class.java, "Coffee beans")` and then tap either `shownText("Coffee beans")` or `itemAt(R.id.categoriesRecyclerView, 1)`. This assumes the category row is already laid out and can be tapped as soon as the home screen shows. `tapShown` now does more than check that a view is shown, sized and inside the window. On an activity whose `bottomNavigationView` is visible, it also fails when the view's visible rect overlaps the bar. The category row is lower on the home list than the offers, so it probably ends up under the bar or out of view. The second category inside the nested `categoriesRecyclerView` is the most exposed case. The tab test in the other suite already stopped waiting for a store product text and now scrolls `home_list_recycler_view` with `scrollUntil`, which points the same way.

The cause is that the tests skip a step a user always takes: scrolling the store home down to the categories. `tapShown` calls `requestRectangleOnScreen` before it taps, but that only helps once the view exists. Inside an outer RecyclerView, the row that holds the categories may not be bound yet, so there is nothing to ask for. Waiting for "Coffee beans" as the readiness text can also hang or be unreliable for the same reason. A text that is at the top of the home screen is a better signal that the screen is up. I'll wait for "Offers", which I take to be the heading of the first section. Then I scroll `R.id.home_list_recycler_view` until "Coffee beans" is in sight.

I'll put this in one private extension on `NavHostFragment`, something like `categories()`, that awaits the home screen and applies `scrollUntil`. It returns the fragment so that every call site can keep chaining `shownText` or `itemAt`. Writing the scroll inline six times would spread the same knowledge of the layout through the file. Adding a parameter to `awaitScreen` would mix scrolling into a helper that only waits. `coffeeBeans()` uses the new helper as well, so the tests that build on the beans list get the same path.

The sorted-category test needs the most care. It goes back from the sorted list to the home screen and then opens Coffee beans again. By then the home screen may have kept its scroll position, so `scrollUntil` should do nothing if the target is already visible. I'll confirm that in its implementation rather than assume it. The filter test also goes back before it opens the second category, so it follows the same path. "Offers" has to really be present on the home screen in these fixtures, otherwise the wait just times out. I'll check the fake store data.

Apart from the shared `tapShown` check, nothing else in this file has to change. The product list, detail, sheet and cart steps stay as they are, because those screens are reached by taps that already pass the stricter check. The other suites were adjusted on their own account. The map test now taps its buttons through `tapShown` to show they sit above the bar.

What the tests should pin down is unchanged, except that the route to it is now realistic. Coffee beans opens with both beans listed. The second category opens the grinder and kettle list. Sorting one category leaves the next category in its own order, with each product once. Detail and size choices carry through to the wishlist and the cart. If the categories ever move back under the bar without a scroll, `tapShown` should fail and name the view.